The interview invite screen, opened from a job-match notification, reads each interview's date, time and invitation message from the seeker's job match. Today the match hands these over under names the screen doesn't use, and the content log id must follow its interface's shape.

When SeekerJobMatch builds its list of Interview entries, it fills startDateForInterview, time and message. The time comes from DateTimeUtils.formatTime applied to parseTimestamp(startTimestamp) in the given locale. InterviewInvitePresenter reads interviewTime from the first interview for its header, and the Interview type it relies on names the fields interviewDate, interviewTime and interviewInvitationMessage. So I fill those names and keep the same values. I am not adding aliases, because one set of names is less confusing for callers. I still need to check any other places that construct or read Interview.

contentLogId is now a property on the interface that SeekerJobMatch overrides, so getContentLogId() becomes an overriding val with a getter. It keeps the fallback: the job's contentLogId, or jobId when job or its contentLogId is null. Java callers probably still reach it through getContentLogId(). A test should check that the interview fields carry the match's date, formatted time and invitation message. It should also check that contentLogId falls back to jobId when there is no job.